The ID card camera screen misbehaves in three ways. On first launch, after the user grants camera and storage access, the screen stays blank until it is reopened. If access is refused, the screen should close instead of sitting there. When cropping fails, the progress dialog can stay up and the screen carries on as if it had a picture. When an upload fails, the toast is empty, so the user never learns why. The screen should start right after permission is granted, exit cleanly on refusal or crop failure, and show the server's error text.

In `onCreate`-time setup the activity asks `PermissionUtils.checkPermissions` for write storage, read storage and camera, and calls `init()` only when that returns true. When permissions are missing, the check probably fires a system request, but this activity has no `onRequestPermissionsResult` override, so nothing calls `init()` once the user answers. I will override it, match on `permissionRequestCode`, call `finish()` if any entry in `grantResults` is not `PERMISSION_GRANTED`, and otherwise call `init()`. I don't want to re-run the whole check, because a second call could trigger another request.

In `onCropped`, a null bitmap shows the crop-fail toast and calls `finish()`. Execution then falls through to `ensureStorageDirs()` and the save and upload path with a null bitmap, and `progressDialog` is never dismissed. The callback probably runs off the main thread, so I will do the dismiss, the toast and the finish inside `runOnUiThread` and `return` straight after. That stops the null bitmap from going any further. `ClipActivity` has the same crop path with `loadingDialog2`, so it should get the identical fix. Its upload failure branch needs the same error-text change as well.

In the upload callback, the failure branch calls `ToastUtils.show("", false)`. I will pass `info.error` so the user sees the actual reason. Tests should check four things. Denying any one of the three permissions closes the screen. Granting all of them starts the camera without a restart. A null crop dismisses the dialog, finishes, and writes no file. A failed upload shows the error string from the response.